The lock settings page still sends users to two outdated diagnostic screens. After the hub connects, the network test entry opens the old ping test instead of the signal-strength check. The hub connection detection row opens the old Matter-area screen instead of the hub connection-failure check. The page's lifecycle guards also rely on base-fragment checks that no longer match what they protect. Work done after the view is gone should be skipped, and the sync-failed dialog should open only while the page is started. The result should be consistent diagnostics and no late UI work on a torn-down page.

Today HostSettingsFragment has two diagnostic entry points that go to older screens. When the host device reports onConnected, the fragment hides the loading indicator and calls PingTestActivity.start. The line_hub_connection_detection click branch calls HubConnectionDetectionActivity.start from the matter package. I want these to reach the signal-strength check, CheckRssiActivity, and the hub-side HubConnectFailCheckActivity. Both are Kotlin classes, so I call them from Java through their Companion. For the first, I build the intent with CheckRssiActivity.Companion.createIntent and start it myself. For the hub row I use HubConnectFailCheckActivity.Companion.start2, passing the activity and bluetoothBean as before.

The createIntent call takes two booleans besides the bean. I pass false for both. The meaning of the flags still needs a look in CheckRssiActivity, but this entry comes from the settings page and not from a setup or binding flow, so false is probably the plain diagnostic mode. The imports change with it: the PingTestActivity and matter-package imports go, and the new ones come in.

The bigger part is the lifecycle guards. Several methods check isFragmentDestroyed(): updateDeviceRoom, onCheckOutResource, the remote-option branch, doCheckOut and onOpenDoorPwClicked. Most of them touch the view or the view lifecycle. doCheckOut observes the check-out LiveData with getViewLifecycleOwner(), and that call throws if the view is not there. So the guard should ask whether the view is destroyed, not the whole fragment. HostLockFragment already makes the same move, replacing isInvalidState with isViewDestroyed next to a comment about observing with the view's lifecycle owner. The base class probably now offers isViewDestroyed as the shared check. I use it everywhere here instead of keeping a local variant, so this file follows the same rule as its siblings.

syncLockDataFailed currently shows SyncLockDataFailedDialog when isInit && isFragmentVisible(). Visibility is the wrong question for a dialog shown through getChildFragmentManager(). What matters is that the fragment is started, because showing a dialog fragment after state is saved fails. I switch to the fragmentStarted field, which the base fragment probably keeps in step with onStart and onStop; that is worth confirming. The isInit part of the condition is unchanged.

Edge cases to watch: a check-out result that arrives after the view is destroyed must fall through without calling showLoading or checkOut. updateDeviceRoom still needs a user id above zero and a non-workspace context. onOpenDoorPwClicked still returns early before touching bluetoothBean.getLockPwd(). The onConnected callback may also fire late, after the fragment has gone. It calls hideLoading and uses activity without checking the fragment, so its behaviour here matches the old call. Other fragments that call isFragmentDestroyed or isFragmentVisible probably need the same update if the base class drops those methods. That still needs a project-wide search.

Tests should pin down the following. Clicking the hub connection detection row launches HubConnectFailCheckActivity. A successful host connection from the network test launches CheckRssiActivity carrying the bean and both flags false. onCheckOutResource does nothing once the view is destroyed, even while still added. The sync-failed dialog is not shown when the fragment is stopped but is shown when it is started and initialised.